The conversation shortcut that the chat notification code builds is currently assembled as a hand-filled ShortcutSpec, with categories collected in an ArraySet and label and intent checks written by hand. It should be built through the standard AndroidX ShortcutInfoCompat builder, so that the result is a real shortcut object that can go straight to the platform shortcut and notification APIs. The label, long label, icon, intent, locus id, person, long-lived flag, account extras and the share-target category (only when requested) must stay the same. Invalid input should be rejected the way the library rejects it.

Today the shortcut-building function in ChatNotificationManager fills in a ShortcutSpec field by field. It sets context, id, short and long labels, an icon from NotificationCardEnrichment.createIcon, the intent, the locus, the person, the long-lived flag and extras from ShortcutExtras.make. When isShareTarget is set, it copies the conversation share-target category into an androidx ArraySet. At the end it does its own checks: an empty shortLabel or a null or empty intents array is reported through Logger2.fail and makes the function return null. That spec is a home-made structure, not something the AndroidX shortcut and notification APIs accept directly, so callers probably have to convert it.

I am switching to ShortcutInfoCompat.Builder and returning its build(). The setters match the existing fields one to one: setShortLabel, setLongLabel, setIcon, setIntents, setLocusId, setPersons, setLongLived, setExtras, and setCategories with a plain set. That makes the ArraySet import unnecessary. I could keep the manual label and intent checks in front of build(), but the builder already rejects an empty short label or a missing intent with IllegalArgumentException. Keeping both would only duplicate the library's rules. The trade-off is that the invalid case stops being a logged null return and becomes a thrown exception. The return type stays nullable, so call sites still compile, but they need a look to decide whether to catch the exception or make sure the label is never empty. Each call site also has to accept ShortcutInfoCompat in place of ShortcutSpec. The TextUtils usage here goes away, so its import may now be unused.

Tests should check that a built shortcut carries the expected id, labels, intent, locus id, long-lived flag and extras. They should check that the share-target category is present only when isShareTarget is true. And they should check that an empty label or a missing intent now throws instead of returning null.